In ConsoleOutput.printTable the header row and each module row build the same column layout from two separate copies of the format string. A change to one copy silently misaligns the table, so the header and the module rows should always share one layout definition.

Right now printTable formats the header with the literal "%-6s %s  %-20s %-16s %s%n", and it formats every module row with a second copy of that same literal. Nothing ties the two copies together. If someone widens the STATUS column or adds a field in only one place, the header drifts away from the data. The likeliest case is someone adjusting the row for a new status name. The name column is a plain %s because PROJECT is a mutable static that, per its comment, ViaMultiModule pads to the longest module name. That padding arrangement needs to keep working.

I'll pull the literal into one private static final String, ROW, and use it for both format calls. A local variable would also work, but a class constant makes the shared layout obvious and costs nothing. The output should come out byte-for-byte the same. A test should capture stdout from printTable and check that the header and a row still have the same column boundaries.